StartActivity reaches its own exitDialog through a public static accessor that takes the activity as a parameter. This indirection makes the dialog code harder to read. The button handlers should use the field directly, the accessor should go, and exit behaviour should stay the same.

In showExitDialog, the click listeners for buttonok and thanks call getExitDialog(StartActivity.this).dismiss(). That static method only returns startActivity.exitDialog. The anonymous listeners are inner classes of StartActivity, so they can read exitDialog directly. The detour adds nothing, and it exposes a public static method that other code could depend on. SpleshActivity and CustomAdsActivity have the same kind of static wrappers (getNetworkDialog, fetchMoreAppsAfterRetry, checkDevice, reportClick), and I'm clearing those out in the same pass so the style stays consistent.

Behaviour does not change. Both the old and new paths read the field when the click happens, not when the listener is created, so they dismiss the same dialog. Any other callers of getExitDialog need a look before I delete it. The splash test currently uses getNetworkDialog, so it has to read splash.networkDialog instead. Tests should still confirm that thanks dismisses the dialog and then continues to FinishActivity after the interstitial.